Receiving a push message is supposed to refresh the notice reminder, but the reminder apparently never updates on incoming messages. Any incoming message, whatever its type, should trigger the notice-remind fetch so the unread indicator stays current without the user reopening the app.

In ReceiveFcmAction.invoke, the IO-scope coroutine only builds a NoticeRemindTask from the main view model and discards it. MainActivity passes the same NoticeRemindTask(viewModel) as the block argument to launch. So it is probably a suspend lambda object whose work happens only when invoked, and constructing it here probably does nothing. That would explain why the reminder stays stale when a message arrives. I could append an invocation to the constructor call, but these task objects are being turned into plain suspend functions across the project: checkDeepLink, otherPopupRecommend, and getNoticeRemind as an extension on the view model. Calling mainViewModel.getNoticeRemind() directly makes the work obvious and leaves nothing to forget to invoke.

The call stays on CoroutineScopes.ioScope and is still launched for every message before the type-based tab refresh, which I leave as it is. MainActivity's imports and its launch block need the same switch, and NoticeRemindTask's remaining callers still need a look. A test should check that any ReceiveFcmEvent, including one with a missing or unknown type, triggers exactly one notice-remind request.